When the all-tags list's view is built again (for example after going back to it), the list gains extra copies of its "load more" and blank footers. Paging also carries on from where the old view stopped, even though the rows start empty. Tapping "load more" twice while a page is still loading asks for the same page twice and adds duplicate rows. A response that cannot be parsed crashes the screen. The list should keep exactly its two footers, start again from the first page with each new view, request a page once per load, and survive a bad response.

The fragment keeps its inflated view across onCreateView calls and only detaches it from its old parent. Everything after that still runs on every call. A fresh blank_view and load_more are inflated, and both are added as footers to the same kept ListView. So every rebuild stacks two more footers. The rebuild also starts a new ArrayList for the rows, but page keeps its old value. The first load of the new view therefore asks for a later page, and the tag list begins partway through.

For the footers, I only want to add them when the ListView has none yet, and checking getFooterViewsCount() == 0 does that directly. Skipping the add is not enough on its own. loadMoreBar is looked up inside loadMore, and if I kept inflating a new loadMore each time, the bar would belong to a detached view and its progress would never show. So I inflate the two footers only while loadMore is still null. They then live as long as the kept view, and loadMoreBar keeps pointing into the footer the list actually shows. Resetting page to 1 next to the new list keeps the two in step, and the field comment should say that page starts again with each new view.

For the double tap, the footer branch already checks page against totalPage. I will only start LoadMoreAsyn when listView.isClickable(). My understanding is that the load tasks turn clickability off while they run and back on afterward, but that still needs a look before I rely on it. If it holds, a second tap during a load does nothing. After the load finishes, the normal page-versus-totalPage toast logic applies again. Guarding in the click handler is simpler than tracking a separate in-flight flag, which would need its own resets on failure.

In both LoadAsyn and LoadMoreAsyn, allTag comes from Parser.getAllTag, and its getList() is called without a check. If the parse returns null, the screen dies. Treating a null allTag the same as an empty list avoids that, and it keeps the existing rule that page only advances after a good response. The sibling list fragments (TagListFragment, NormalListFragment, FavListFragment) add their blank footer in the same unguarded way, so they get the same once-only check. FavListFragment even adds it twice today.

The tests should cover three cases. A tag list whose view is remade keeps one footer. The all-tags screen, remade after loading a second page, shows the first 10 rows again with exactly two footers, and the footer then still loads the next page to 16 rows. Two footer taps during one load cause exactly one page request and leave 16 rows.